In the events screen's item-click handling, the code downcasts the event stream's current value to EventsList and the result of the all-albums list call to PcList. These casts add noise and hide the real types. Remove them without changing behaviour.

Right now the click handler reads the current user's event stream value and casts it to EventsList. It then calls getPcList(PcListType.ALL_ALBUMS).call() and casts that result to PcList. Between the two it looks up the event at the clicked position, and after them it finds the album by the event's album id hint. The casts only make sense if getValue() and call() returned a wider type. They probably return EventsList and PcList directly now, because another part of the project carries generic types. If so, the casts are dead noise. I'm dropping them and leaving the logic as it is. That includes the surrounding try block and the comment that the position must follow the adapter's order.

No other file changes. I still need to check that getEventStream() and getPcList() really declare those element types. Without that, removing the casts would not compile. Behaviour is the same, so the existing click tests are enough. One check worth having is that clicking an event still resolves the right album and photo.